The banner ad view reports its events to the front end as if they came from a reward video. Clicks, render failures, completions and closes from a banner all arrive labelled with the reward-video ad type. JavaScript listeners that dispatch on the ad type therefore mistake banner activity for reward-video activity. Banner events should carry the banner ad type so the front end can tell the two apart.

In CSJBannerView, the express-ad interaction callbacks build a map with an "action" and a "message" and pass it to ADPlayMessage.adPlayResponse. This happens in the click handler, the render-failure handler, the "Complete" path and onAdDismiss. Each of these calls passes ADType.RewardVideo.type as the first argument. That looks like it was copied over from the reward-video code. As a result, every banner event goes out tagged as RewardVideo. The boolean and map arguments seem correct: false for the click and true for the others. So the only wrong thing is the type. The fix is to pass ADType.BannerView.type at each of these four call sites. The callbacks I don't touch, such as onAdShow, need a quick check to confirm they don't send a response with the wrong type too.

I'd rather fix the type at each call site than add a helper or change adPlayResponse. The type is an explicit argument on purpose, since the other ad views share the same entry point. A test that loads a banner through the view manager should check that the emitted ADPlayEvent carries the BannerView type with action "Complete". Any test that currently expects "RewardVideo true Complete" from a banner has to be updated or dropped.